The family listeners refresh the device list through a device-specific UI update call. Device and group info changes and OTA status changes should instead go through the shared UI updater contract that the list initializer uses. That way the list's UI refresh has one entry point.

Today, when FamilyListeners hears about a device info change, a group info change or an OTA status change, it looks up the bean through the mapper from DeviceListDataManager. It updates the stored information or the upgrade status, then calls uiUpdater.updateDeviceUI(false). The IUIUpdater contract now exposes updateUI(fromRequest). The new SimpleUiUpdaterProxy implements it: when fromRequest is true it reloads data through AbsDeviceDataService's deviceDataApi, and otherwise it asks AbsDeviceListService to refresh the list. So these three call sites should call updateUI(false). None of them come from a request, so passing false keeps them on the path that refreshes the list without reloading data.

The OTA path still hands off to succeedHandler.onOtaStatus afterwards, and nothing there changes. Any other callers of updateDeviceUI in the project probably need the same rename. A test should check that a device info change calls updateUI with false on the updater, and that an unknown devId calls nothing.